The restart lambdas in the UI code implement an opaque two-argument interface through a method called `m`. They cast their first argument to a composer type whose name does not say what it is. Each lambda should instead implement the standard Kotlin two-argument function type and the Compose runtime's `Composer`. Then the lambdas work with ordinary Compose tooling and are readable.

Today SourceEditorAction implements el.d_2. It overrides `m(Object, Object)`, casts the first argument to j1.s_2, reads the Integer and ignores it, and replays ExpandableSection. It passes the captured fields, the composer, j1.t_2.P(196993) and the unchanged flags. The other restart classes share the same pattern: StaticTextLambda, SelectorContent, SettingsPanelContent, LayoutContent, ContentDispatch and DiagnosticsAcceptLayer. I want them all moved together, so none of them is left on the old interface. I switch the class to kotlin.jvm.functions.Function2, rename the method to `invoke`, and cast to androidx.compose.runtime.Composer.

I keep the call arguments exactly as they are. That means the fixed 196993 still goes through j1.t_2.P, and flags and the other fields are forwarded in the same order. Only the types change, not the behaviour. Anything that calls `m` on these objects, or passes them where el.d_2 is expected, probably needs updating, and I still need to check that. A test should confirm two things: invoking the lambda with a Composer and an Integer reaches ExpandableSection with the same arguments as before, and a non-Integer second argument still fails the cast.